This helper class carries hand-rolled plumbing that does work our libraries already do. It has its own JSON Web Key parsing, including special handling for symmetric "oct" keys. It wraps future cancellation in a handler object whose numeric argument nobody can explain. And it reshapes the composer's compound key hash before using it. Please replace these with the standard behaviour. parseJwk should return jose4j's own JsonWebKey and still reject unknown key types with JoseException. Cancelling a coroutine that awaits a future should cancel that future without interrupting it. The key hash should be used as the composer supplies it.

Right now the future-await path registers a completion listener and then calls `continuation.onCancellation(FutureCancelHandler(future, 25))`. It is unclear what the 25 means or what the handler does beyond cancelling. `parseJwk` reads the required "kty" member through `WebKey.readString` and dispatches to `EcWebKey`, `OkpWebKey`, `RsaWebKey` or `OctetWebKey`. For "oct" it decodes "k" with a `Base64UrlCodec`, stores the bytes, builds an AES `SecretKeySpec` and excludes "k" from the parameters. Any other value throws `JoseException` with the text "Unknown key type algorithm: '…'". In three composable blocks the key hash comes from `java.lang.Long.hashCode(wt.compoundKeyHash)`.

The JWK code duplicates what jose4j already provides. `org.jose4j.jwk.JsonWebKey.Factory.newJwk(map)` dispatches on the same four kty values and throws `JoseException` for anything else. I'll return that directly and change the return type of `parseJwk` to `org.jose4j.jwk.JsonWebKey`. The exception type stays the same. The message text is probably jose4j's own and not ours, so I need to check whether any caller or test matches on "Unknown key type algorithm". The "oct" branch also goes away. I expect jose4j's octet-sequence key to handle "k" and its secret key itself, but I should confirm that any caller relying on an AES `SecretKeySpec` or on "k" being excluded still gets what it needs.

For cancellation, I'd rather state the intent inline than keep an opaque handler. A lambda calling `future.cancel(false)` does exactly that. False means a running computation is not interrupted, only marked cancelled. I need a look at `FutureCancelHandler` to see whether it passed true. If it did, that behaviour changes and callers that rely on interruption need checking. The listener is still registered before the cancellation hook, so completion is not lost. Cancelling an already completed future is a harmless no-op, so the race between completion and cancellation stays benign.

The key-hash change drops the fold through `Long.hashCode` and passes `wt.compoundKeyHash` straight on at all three sites. Kotlin does not widen implicitly, so the current call implies `compoundKeyHash` is a `Long`. Using it directly only compiles if whatever consumes `keyHash` and `rowKeyHash` accepts that type, or if the property is already an `Int`. I'll verify the types line up in the column, row and box blocks so the value reaching the node setters is consistent.

Once this is done, several imports are probably unused: `WebKey` and its subclasses, `Base64UrlCodec`, `SecretKeySpec`, `Strings`, and possibly `FutureCancelHandler`. I'll remove whichever ones are unused. Callers of `parseJwk` that cast to `RsaWebKey` or use `WebKey` members must move to the jose4j API, for example `RsaJsonWebKey`. If `FutureCancelHandler` has no remaining users, it can be deleted.

Tests should pin down several behaviours. `parseJwk` on its embedded JSON, whose kty is "RSA", should return an RSA-typed jose4j key. A map with an unknown kty should still raise `JoseException`. Cancelling a coroutine suspended on an unfinished future should leave the future cancelled. A future that completes first should still deliver its result even if cancellation follows. For the composables, a check that the nodes still build and recompose with the same keys would catch a type or value mismatch in the key hash.